Several proxy options can be written into the settings file but are never read from it. These include the freshness times, compressed output, chunked output, the timeout, user-agent rewriting, referer stripping and cookie keeping. Some of these options also have no effect at all. A client that sends Accept-Encoding: gzip never gets a gzipped answer, even with output compression switched on. Chunked output is never used either. The wanted outcome is that these settings are loaded from the file and honoured when pages are served. The cause matters because users configure the proxy through that file, and today it silently ignores them.

Today `useGzip` in `RequestContext` always returns false. `BodySource.prepareEncoded` only calls `prepare`, and the `writeTo` overload that takes an encoding and a chunked flag ignores both and writes the plain body. The settings loader reads only a few properties, such as `unfilteredPages` and `rewriteLinks`. Fields like `rewriteUserAgent`, `userAgentMode`, `keepCookies`, the TTLs, `compressOutput`, `chunkedOutput` and `timeoutSeconds` never come from the properties. That is why the current tests assign `Settings.instance.config` fields by hand.

My plan starts in the loader. It will read each of these properties with a default: `keepCookies` and `proxyKeepAlive` default to true, the three TTLs to 3600000, `timeoutSeconds` to 30, and `userAgentMode` to 0. `useGzip` then becomes true only when `compressOutput` is on and the client's Accept-Encoding contains "gzip". To support that, `RequestContext` gets a field holding that header. Whatever parses the request still has to fill it in, and I need to check that this happens.

In `BodySource`, `prepareEncoded` will gzip the body once and keep the bytes, so repeated calls do not compress again. When `timeoutSeconds` is 0 and `chunkedOutput` is on, it drops Content-Length and sets Transfer-Encoding: chunked. `writeTo` then writes those bytes: a hex size line, the data, and a closing zero-length chunk. I send a single chunk rather than streaming several, because the body is already fully in memory after `prepare`. Splitting it would add framing without any real streaming benefit.

There are several edge cases. If the origin's response already carries a Content-Encoding, `gzipBody` must hand back the body unchanged rather than compress it a second time. A client that does not ask for gzip gets plain bytes with a length. With a nonzero timeout, chunking stays off even if `chunkedOutput` is set. The check is a substring match on "gzip", which is loose but enough for the headers clients send.

The tests should configure options through the settings path, so the loader itself is exercised. I will use a `settings(...)` helper from the test support, which probably writes the properties and reloads them. Passing null restores the default. `requestHeadersAreRewritten` switches to that helper, and its cleanup now also resets `userAgentMode` and `userAgent`. `FilterTest` does the same for `revalidate`.

A new test should pin down the following behaviour:
- With `htmlTtl` at 1, probably milliseconds, and a short sleep, a second request for an HTML page reaches the origin again. That gives two hits.
- Without Accept-Encoding, the body comes back uncompressed even with `compressOutput` on.
- With Accept-Encoding: gzip, the answer carries Content-Encoding: gzip and unzips to the original HTML.
- After setting `timeoutSeconds` to 0 and `chunkedOutput` on, the answer carries Transfer-Encoding: chunked and the body ends in "\r\n0\r\n\r\n".
- Stripping the size line and those seven trailing characters leaves gzip data that unzips to the page.

Reading the socket as ISO-8859-1 keeps every byte intact for unzipping.